Voice post cards in the multi-item list show the wrong content when a post has no attachments. A recycled holder keeps the previous item's size, cover image and click handler, so an empty voice post can look like another post and open it when tapped. Empty posts should show a clean default card.

In the bind method of JavaPostVoiceMultiItem, the play icon is reset first. If item.attachments is null or empty, the method returns right away. Everything set later for real attachments is skipped on that path: the click listener on cvItemVideo, the sizes of iv_single_voice and the card, and the images in iv_single_voice and ivItemVideoBg. Because holders are recycled, an empty post inherits all of that from whatever was bound before. The existing comment says the card "keeps its previous size, listener and images", which is exactly the stale state that causes the problem.

The fix is to reset that state in the empty branch before returning, rather than rearranging the whole method. I clear the card's click listener. I set the image to maxViewWidth by mDefaultViewHeight and the card height to mDefaultViewHeight. I show group_bg_audio_default and null out ivItemVideoBg. I also update the comment to match. A test should bind a populated item and then an empty one to the same holder, and check that the listener is gone, the sizes are the defaults and the background drawable is null.